The launch test builds the main screen directly and expects the home tab to fill at once. A real first launch has no city saved yet, so that is not what a new user sees. The app should then open the city picker first. Once the user taps a hot city, that city should be kept and the main screen should open on its home tab. The home tab should list only that city's promotions, not every promotion the backend holds. The first-launch job should be checked end to end, picker included, because that is how every new install starts.

Today `MainActivity.onCreate` goes straight to `setContentView` and builds its tabs, whatever the preferences hold. `LaunchTest` matches that: it builds `MainActivity`, waits for the sale list, and compares what is shown against every ad in `backend.store().promotions`. Nothing in that path exercises the city choice, even though promotions are tied to a city.

I will guard the top of `onCreate`. When `SharedPreferencesHelper.getLocation()` is empty (checked with `Tools.isNull`), it starts `SelectCityActivity` with `isStartUp` set to true, calls `finish()`, and returns before any layout is inflated. The picker then opens `MainActivity` again once a city is saved. I prefer this to having every test seed a city in the base class, because seeding would hide the very path a new install takes. The cost is that any test or entry point building `MainActivity` on clean preferences now lands on the picker. `OrderCartTest` therefore sets a city first, and the `Start` runner walks through the picker too. Other suites that build `MainActivity` probably need the same treatment, and I still need to check them.

The test should pin down several things. The first `MainActivity` is finishing. The picker is the activity it started. The hot-cities grid fills asynchronously, so the test waits for its adapter before going on. Tapping item 0 stores that city's id as the location id. The next `MainActivity` comes from the intent the picker started, not a fresh build. The home list must then equal exactly the store's ads whose `cityId` equals the chosen city's id, in the order they are held. That filtered comparison is what proves the city reaches the home request.

I also want the test to assert that `targetSdkVersion` stays at or below 22. The code asks for no runtime permission, passes `file://` URIs on, registers receivers without flags, and talks plain HTTP. A higher target would break those paths in ways this job would not otherwise catch.